The map screen crashes or misbehaves around the map's loading and the activity's teardown. If someone taps one of the map-type buttons (normal, satellite, terrain, hybrid) before the map has finished loading, the app throws a NullPointerException. The same thing can happen if the location permission is granted before the map is ready. Each new location fix also drops another green "Ici votre stationnement" marker on the same spot, so they pile up. When the screen is closed, the location client stays connected. Early taps and early grants should be harmless, there should be one parking marker, and location updates should stop when the screen goes away.

Today the four map-type handlers, onNormalMap, onSatelliteMap, onTerrainMap and onHybridMap, call mMap.setMapType directly. mMap is assigned only in onMapReady, which getMapAsync triggers on the main thread some time after onCreate. The layout wires these buttons through android:onClick, so they are live from the moment the view appears. A quick tap in that gap dereferences null. The permission-result handler has the same weakness. After it re-checks ACCESS_FINE_LOCATION it builds the client if needed and calls mMap.setMyLocationEnabled, and the grant dialog can come back before the map has loaded.

For the buttons I am choosing a plain null guard that makes an early tap do nothing. Disabling the buttons until onMapReady would need view references this activity does not hold. Remembering the requested type and applying it later adds state for a case where the user can simply tap again once the map is visible. The comment in onCreate about the buttons needs to say they do nothing until the map is ready, instead of implying they fail. In the permission handler I add mMap != null to the existing condition. That is correct only if onMapReady checks the grant, builds the client and enables the location layer itself. That is the stated intent, but I still need to confirm it in onMapReady so an early grant is not lost.

The parking marker problem is in onLocationChanged. Every fix calls mMap.addMarker for the green, flat marker rotated 245 degrees at mapCenter. Nothing keeps a reference to it, so nothing ever removes it, and the markers stack on top of each other. The current-location marker below it is already replaced on each fix through mCurrLocationMarker, which is null on the first fix. I can gate the parking marker on mCurrLocationMarker == null. That adds it exactly once, on the first fix, and needs no new field. Moving it into onMapReady would change when it appears, and this fix should not do that.

One edge case to check: if any other code sets mCurrLocationMarker back to null, the next fix would add a second parking marker. From what this method does, it only removes and replaces that marker, but other code paths are worth a look. The order also matters. The parking marker check has to run before mCurrLocationMarker is assigned in the same call, and it does.

For teardown I am adding an onDestroy that disconnects mGoogleApiClient when it is non-null and then calls super.onDestroy. Disconnecting the client ends the location updates requested through it, so no callbacks arrive after the activity is gone. I should check that the class has no existing onDestroy or onPause that already removes updates, to avoid doing it twice.

The sibling map activities have the same handlers, the same per-fix parking marker and the same permission path, so they should get the same guards for consistency. Tests should cover four things. A map-type tap before onMapReady must not throw. Several location fixes must leave exactly one parking marker and one current-location marker. A permission grant before the map is ready must not throw and must still end with the location layer on once the map loads. Destroying the activity must disconnect the client and stop further location callbacks.